Several test methods in FilterTest carry a "jobNN_" prefix, such as job15_ and job16_, that says nothing about the behaviour under test. The same happens across the other test classes. Test names should describe only the scenario they check, so that reports read clearly and the names stay stable.

In FilterTest, filterCheckFromToolsTab and replaceFiltersThenFinishOrder are both prefixed job15_, and queryToolShowsActivationState is prefixed job16_. The prefixes look like a numbering scheme that has no meaning in the code. It is unclear what they refer to. Two tests sharing job15_ shows they do not identify a test uniquely. The rest of each name already says what the test checks, so I drop the prefix and keep the descriptive part unchanged. I do not renumber them or move them into nested classes; plain names are the smallest change that reads well.

The same cleanup applies to TasksTest, InstallTest and MessagesAndMeTest, which use job7_ through job14_. I rename those together so the suite stays consistent. The bodies stay the same, and the @Test annotations make discovery independent of the names. I still need to check that nothing looks up tests by these names, such as filters, build configuration or scripts, and that no two names in a class collide once the prefixes are gone.